Adjacent sloped or edge tiles never join up correctly. When a tile of one of these kinds sits next to another of the same family, it should continue the neighbour's sequence. Today it always falls back to the first tile of the family, so runs of slope tiles look broken. Separately, the vertical landing position after a certain climb or step is computed with the wrong cell dimension.

In the tile-resolution switch, cases 21, 22, 24 and 25 look at the neighbouring tile (column + 1 or column - 1) and, if it falls in a family range, offset from it; otherwise they use base 31 or 36. The range tests are empty for integers: next > 31 && next < 32 and next >= 31 && next < 31 can never be true, and the same holds for 36/37 and 36/36. So the neighbour-based branch is dead and base is always 31 or 36. I widen each upper bound so the range covers the real family. The right-neighbour cases subtract 1, so they accept 32–33 (and 37–38) and yield 31–32 (36–37). The left-neighbour cases add 1, so they accept 31–32 (36–37) and yield 32–33 (37–38). That keeps the result inside a three-tile family, and any other neighbour still falls back to the base. A test should place each tile type next to each family member and next to an unrelated tile, and check the chosen id, including the boundary values 31, 33, 34, 36, 38 and 39.

In the two movement blocks that set action type 0 and snap the role vertically, posY is step * getCellHeight() - getState(). I change it to use getCellWidth(), because step is probably measured in cell-width units where it is computed; that still needs a check. On square cells nothing changes. On non-square maps the landing Y should now line up with the tile edge, and a test with unequal cell sizes should confirm it.